The report screen builds its SweetAlertDialog instances with bare integers (5, 2 and 1) for the dialog type. Readers cannot tell which dialog is the progress spinner, which is the success notice and which is the retry error without looking up the library. The calls should state their intent, with no change in how any dialog looks or behaves.

In ReportScreenFragment, three SweetAlertDialog constructions pass magic numbers as the type. The "Reporting..." dialog uses 5, the "Thanks for reporting." dialog on success uses 2, and the "Something went wrong" retry prompt on failure uses 1. Judging from the text and from the progress helper's bar colour being set, these mean progress, success and error. The library exposes named constants for these, PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. I will use those, so each call documents itself and keeps the same value. I am not adding local constants or a helper, because the library names are the natural source and the rest of the codebase is moving to them at the same time.

The same cleanup runs across sibling classes. QuizFragment and RealTimeSimulator switch their literal 3 and 5 to WARNING_TYPE and PROGRESS_TYPE. RealTimeSimulator replaces 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. ImageFullScreen replaces 0 and -1 with STYLE_NORMAL and MATCH_PARENT. Behaviour should be identical, as long as each constant resolves to the literal it replaces; I should confirm that against the library version in use. A manual check that each report outcome still shows the same dialog style is enough.